The fragment still reaches the presenter's Pinterest-board flag through Java-style setter and getter calls. That reads oddly now that the presenter exposes it as a Kotlin property. Callers should use plain property syntax so the code stays consistent and idiomatic. Behaviour must not change.

In BloggerPostsFragment a source type of -1000 means a Pinterest board. When it sees that value, the fragment sets mSourceType to 7 and marks the presenter as a board by calling setPinterestBoard(true). Later it hides groupSwitch by checking isPinterestBoard(). The presenter probably exposes this flag as a Kotlin property, so these accessor-style calls are the odd ones out. The same cleanup is happening in other call sites across the project, such as mTableType, showSubBrandFlag, anyMap and rankType. Next to mSourceType, which is already assigned as a property, the setter call looks especially out of place.

I switch both uses to property access: assign isPinterestBoard = true, and read isPinterestBoard in the visibility condition. The -1000 to 7 mapping and the GONE/VISIBLE logic stay exactly as they are. The presenter should still be checked to confirm it really declares isPinterestBoard as a property, or the new syntax will not compile. A test should confirm that a source type of -1000 still hides the switch group and leaves mSourceType at 7.